The view models build their request headers with an unclear helper, `u_2.a_2()`, and its one-letter methods `a(...)` and `d()`. Nobody reading SignViewModel can tell that this builds an HTTP header set holding the Authorization token. The same pattern appears in the other view models that call HttpUtil. We want these header constructions written against the standard OkHttp header API, so the code reads plainly and can be maintained. The headers sent must stay exactly the same: the Authorization value taken from the stored sign data.

In SignViewModel, three calls each build headers the same way: the activate PUT (putUserActivate), the QR auth GET (getUserAuth) and the sign-up activation GET (getUserActivate). Each one calls `u_2.a_2()`, then `a("Authorization", getRequestToken(MmkvManager.decodeSignData()))` inside `apply`, then finishes with `d()`. The result goes to HttpUtil as the headers argument. The names say nothing, and the only import they come from is `z5.u_2`. From its use it is probably a headers builder whose `a` adds a header and whose `d` builds. I'll check that against its definition before swapping.

The plain fix is to import `okhttp3.Headers` and use `Headers.Builder().apply { add(...) }.build()`. I'll keep the `apply` shape so each block changes as little as possible. The token is still read from MMKV when the request is built, so the comment about reflecting the latest saved sign data still holds. I'm not wrapping this in a shared helper right now. The other view models, ProfileViewModel and WholesaleViewModel, get the same one-for-one swap. ProfileViewModel also sends an extra "la" header, and WholesaleViewModel uses a separate builder variable. A shared helper would hide those differences and make the change harder to review. HttpUtil's header parameters must accept `okhttp3.Headers`. If `u_2` was its own type, those signatures need a look as well.

The thing to watch is that `add` keeps the behaviour of `a`. OkHttp's `add` rejects bad header names and values, and an empty token may or may not pass. A test should pin down that each request still carries exactly one Authorization header, equal to `getRequestToken` of the stored sign data. It should also check that getUserActivate still sends no parameters.